When a generated robot writes a form's request submission, included controls without a name are dropped entirely, even if they are fixed-value controls rather than parameters. Those controls should still be sent with their fixed values; only unnamed parameter controls should stay out of the request fields.

In writeRequestSubmissionPart, each control in form.f is skipped up front when it is not included, or when its name is null or empty. That early exit sits before both paths: the one that builds a Field for parameter controls and the one that emits the other included controls with their fixed values. So an unnamed fixed control vanishes from the submission even though a fixed value needs no field identifier. I want the name check applied only where it matters, when building a field. So the early skip keeps only the included test, and the parameter branch gains a non-empty name requirement next to the existing "connect:" exclusion. I also reword the doc comment to say request fields come from included, named parameter controls.

Dropping the null test means c.name.length() would fail on a null name. Other files probably make Control names default to an empty string, but I still need to check every place a Control is built. I also need to look at how the fixed-value path writes a control whose name is empty. Tests should cover three cases. An unnamed fixed control is sent with its value. An unnamed parameter control produces no field. A "connect:" control and duplicate identifiers are still handled as before.